SimpleEntityProperty is a Serializable value passed between client and server, yet it carries public setters for code, user label, data type and value, so any holder can change it afterwards. It should be immutable once built, so a property stays as it was created.

Right now SimpleEntityProperty exposes getters together with setCode, setUserLabel, setDataType and setValue. Because the same instance gets handed around, a setter call anywhere can quietly change a property someone else still holds. The test helpers build properties through the four-argument constructor, as in the old property(code, value) helper, so the setters don't seem necessary for building one. Removing them makes the class a plain value object, and I'm keeping the getters as they are.

I would rather drop the setters outright than deprecate them or hand out copies, since a property is never meant to change after it is built. The fields could also become final. That depends on whether the other constructors and Java serialization are fine with it, and I need to check whether any bean-style mapping or framework needs a no-arg constructor plus setters. All callers of the setters across the project have to be found and switched to the constructor. A compile of the client, server and tests will catch them, and the property helpers moving into TestServer should stay constructor-based.